The ElriFen plugin manager needs its plugin classes registered before it can create and run the plugins, and today nothing in the app's shared task runner can do that. Other parts of the app already hand collections of plugins off as small runnable jobs. They need a job that takes a collection of ElriFen plugins and registers each one's class with a given PluginManager, keyed by the class name. Without it the plugins are never known to the manager, and they stay inert.

InstancesFetchTask is a Runnable that carries two untyped fields, first and second, and switches on a kind number. Each kind casts those fields to whatever it needs. Kinds 5 and 7, for example, load product instances and hand them to an InstancesCallback. Any kind without a case throws UnsupportedOperationException. I need a kind that takes a collection of ElriFenClient.Plugin objects and registers their classes with a PluginManager. I'm making that kind 12.

Adding a case here fits the way the class already works. A separate Runnable class would also do the job, but this class exists to gather these small jobs under one kind switch. In the new case I cast first to Collection<?> and walk it. Each element gets cast to ElriFenClient.Plugin, and then I call registerPluginClass on the PluginManager in second, passing plugin.getClass() and plugin.getClass().getName(). After the loop the case returns, so it never reaches the default throw. I also need imports for ElriFenClient, PluginManager and Collection, plus an update to the class javadoc so it says what kind 12 expects in first and second.

There are some edge cases. An empty collection registers nothing and returns normally. An element that is not a Plugin fails with a ClassCastException. If two plugins share a class, that class is registered twice under the same name, and I still need to check whether registerPluginClass tolerates that. A test should build a kind 12 task with two plugins of different classes and a mocked PluginManager, then confirm that each class is registered once under its own getName(). It should also confirm that an empty collection makes no calls.